When a finished order has no return parcel and the express tracking page is opened the way the home card's 查看物流 button opens it, the page stays stuck on its loading state. It should end on the error view with a 重新加载 retry option instead.

In ExpressQueryPresenter, the "退件签收物流" branch returns early when `express` is null. Nothing tells the view the query is over, so the loading state stays on screen. That is exactly what happens when the page is started with a null express and only the order id, as the home card's 查看物流 does for an order that has no parcel sent back. My fix is to call `rootView.showQueryError()` before that return, but only when `getDataType` is 0 or 1. I probably should not touch the other data types. Their null-express case may already be handled elsewhere, or may mean something else, and I still need to check which screens use them.

The test starts ExpressQueryActivity through its Companion `start` with a null express and the fixture order's id, follows the caller, and asserts that "重新加载" is on screen. It prints the visible texts if it fails. That pins the final state to the error view rather than loading.